The lineup manager has fallen behind the reworked keyed-task layer and the channel bean. Other controllers, such as the IR requester and the area controller, already start their tasks the new way. This class still calls the old entry point, builds two tasks with argument lists they no longer take, and fills channel fields that were renamed or dropped. As a result the lineup features do not build or do not run.

The wanted outcome is that fetching lineups, channel lists, default lineups and the first lineup by remote id works again under the current task and bean shapes. The default-lineup fetch should take area id before operator id. Callers keep their existing behaviour otherwise.

Right now every public entry point in LineupManager builds a task and calls execute() on it. That covers fetchLineupData, fetchLineupDataByIndex, the refresh path, the channel-list fetch, the default and first-lineup fetches, the address lookup and fetchDefaultLineup. Elsewhere the keyed tasks are now kicked off with start(). IrRequester and the new AreaController both do this, so this class is the odd one out. The fix here is the same swap at each call site. I keep the task classes and keys as they are, and leave the findTask guard on the channel-list fetch unchanged.

Two constructors moved under me. ActivateFirstLineupTask now expects an extra leading int before areaId and spId. I pass 0, which probably means the first position, consistent with the task's name. I still need to check the constructor to confirm what that slot is. ApplySettingTask no longer takes a device id and wants spid before cid. I pass exactly those two, in that order. deviceId stays in the public signature of fetchFirstLineupByRemoteId so callers do not break, but it is now unused. I would rather keep it than change every caller in this pass.

I am also reordering fetchLineupUpsDefault to take areaId first, then spId. That matches the order it already hands to the task and the area-then-operator order used elsewhere. The risk is that both parameters are ints. A caller that still passes (spId, areaId) compiles fine and silently swaps them. So every call site has to be checked by hand, not left to the compiler. The same caution applies to ApplySettingTask's (spid, cid). Those are ints too, so the order matters.

The default-channel conversion writes fields that ChannelBean has renamed. cid becomes channelId and ishd becomes hd. The display field is gone, so its assignment goes with it. The rest stays as it is: hidden set to 0, ctrid and name copied over, and lineupId fixed at -123. The comment warns that -123 must match what is passed to updateCodeId below, and I leave both alone. Any other code in the project that reads cid, ishd or display on ChannelBean probably needs the same rename, and I still need to look for it.

A test should check that each public method starts exactly one task under its key, through start() rather than the old path. It should check that fetchLineupUpsDefault hands the task 0, then areaId, then spId, using distinct values so a swap is visible. It should check that fetchFirstLineupByRemoteId passes spid then cid. For the conversion, a small channel list should come out with channelId equal to the source cid, hd and hidden at 0, the name and ctrid copied, and lineupId -123.